The home-screen tests cover too little. The filter page test only picks a flat category ("伯乐"). It never checks that opening a parent category and picking a second-level one also returns tasks filed under that category's children. Tab switching is never checked to show and hide the right fragment. The publish path from a third-level category (picked in the dialog) is only checked up to the publish screen. Nothing checks that the chosen category's name and id reach the first publish step. These paths should be pinned down so regressions in category handling surface.

Right now `browseByCategoryAndFilter` seeds two "回忆" tasks and one "伯乐" task. It opens the filter screen and clicks the "伯乐" row by `R.id.rl_item`. It then expects only "伯乐推荐" in the sort list. So the filter is exercised only as a flat pick. The real category tree has levels: "创意设计" expands to "海报设计" and "标志设计", and "标志设计" has "字体标志" below it. The test never shows that a parent pick also pulls in tasks filed under its children. That is the behaviour I most want to guard, because a filter that matched only the exact id would still pass today.

So I seed one task under "字体标志" and one under "海报设计". On the filter screen I expand "创意设计" through its `R.id.ll_right` row, then pick "标志设计" through `R.id.rl_item`. The expected list is exactly "字体征集". That checks two things at once: the child's task is included, and the sibling "海报征集" is excluded. The "伯乐" task goes away because the new seeds replace it. The discovery-page ordering assertion keeps its shape: "字体征集" (one day) comes before "童年游戏" (two days), with "老照片征集" left out by `subList(0, 2)`. This keeps the "soonest first" check meaningful.

While on the main activity I also check the bottom tabs. This is a cheap check on the fragment switching there, which currently has no test. After tapping `rl_radio_four`, `fragement_one` should be GONE. After `rl_radio_two`, `fragement_two` should be VISIBLE. Going back with `rl_radio_one` should make `fragement_one` VISIBLE and `fragement_four` GONE. I check GONE against VISIBLE instead of only checking visibility, so a tab that merely stacks fragments would fail.

`classificationLeadsToPublish` and `childCategories` overlap. Each signs in, opens the classification tab and reaches `PublishActivity`. But the meaningful check, that the programme-pattern step receives the right title, is done only for the top-level "晒一晒". The dialog path for "字体标志" stops before that step. I fold them into one test. It keeps a reference to the classification activity and clicks "晒一晒", asserting `taskCategoryName` on the publish intent. It then resets `app.current` back to the classification activity and walks the tree: "创意设计", then "海报设计" with the toast "没有下级了", then "标志设计". In the dialog it clicks the first entry of `lv_res`. Finally it goes through `rl_programme_pattern` and asserts both `title` and `taskCategoryId` equal the "字体标志" values. The id check matters most. A wrong id would silently file a published task under the wrong category, and the name alone would not reveal that.

One edge is that `clickRow` works against a decor view captured earlier. Reusing `decor` after switching `app.current` back should be fine, because it is the same window. The dialog item click needs `app.settle()` before the activity assertion, as before. The toast assertion relies on "海报设计" having no children. That matches the seed tree the tests already assume.

Besides the test bodies, the `android.app.Dialog` import becomes unused once the dialog is read inline through `ShadowDialog.getLatestDialog()`, so I drop it. I also switch the fully qualified `java.util.Arrays` to the imported `Arrays`. No production code changes with this; if the parent-includes-children filter or the category id extra does not behave as expected, these tests will show it.